The dashboard presenter's RxJava chains call single-letter methods such as c(), j() and b() on groups, lists and Schedulers. It is unclear what these do, and the same letter seems to mean different things in different places. The chains should use the library's readable, documented methods so the offer-update flow can be read, maintained and compiled.

createUpdateUseCases groups messages by getOfferStatus and keeps the "NOT OFFERED" group, compared case-insensitively. It then turns the flattened list back into a stream and maps each item to an OfferUpdateUseCase call with a "DISPLAYED" body. It returns that list after blocking for it, and the zip subscribes on a background scheduler. From the types, c() on the grouped stream must be the group key and j() after toList() must turn the Single back into an Observable. The final b() blocks for the list, and Schedulers.c() is probably the io scheduler. I can't trust the letters, though. In TogglerDirectAPI, toList().b() turns the list into an Observable and Schedulers.b() appears to be io, so I go by type and context, not by letter.

I use getKey, toObservable, blockingGet and Schedulers.io, which keeps the current behaviour, including the blocking collection on the calling thread. OffersPresenter, PostpaidDashboardPresenter, ServiceSelectorPresenter and TogglerDirectAPI need the same renames, including the suspender and disposable add and clear calls. A test should check that only "NOT OFFERED" messages, in any letter case, trigger update calls with "DISPLAYED".